On the signed-out start screen, the featured-promo slider grows every time the promos are fetched again. Each resume and each pull to refresh appends the featured promos once more, so the same images repeat and the slider's indicator shows more dots than there are featured promos. The slider should show each featured promo exactly once after the first start and after any number of refreshes, with one indicator dot per promo the server marks as featured. The start-screen test should also check this count, both after launch and after a pull to refresh.

The promo fetch callback in MainActivity resets the field promoIndex to 0, walks the slider promos, builds a DefaultSliderView for each and hands it to mDemoSlider.addSlider. The existing comment already admits the problem: addSlider appends to the slides that are already there, and the method runs on every resume and refresh. Nothing clears the old slides first, so each fetch after the first one stacks another full set of featured promos on top of the last.

The fix I prefer is to call mDemoSlider.removeAllSliders() right after promoIndex is reset and before the loop. The slider then always reflects only the latest fetch. Another option is to add slides only when the slider is still empty. That would leave stale promos in place if the server's featured list changes, so it is worse. Skipping the fetch on resume would also leave refresh broken. I will replace the old warning comment with one explaining why the clear comes first.

Edge cases: if a fetch returns no featured promos, clearing leaves an empty slider. That matches the data and is better than keeping old slides. The clear has to sit inside the success path, next to the rebuild. Putting it before the request would blank the slider on a network error, which the retry path probably does not expect.

The test, in StartJobsTest's signed-out start test, counts the featured promos independently. It posts to /ws/get_promos through the Jobs helper and counts entries whose is_featured is "Y". It asserts that the SliderLayout's pager indicator has that many children. It then triggers a pull to refresh by reading the SwipeRefreshLayout's mListener field with ReflectionHelpers and calling onRefresh. It waits, up to 15000 ms, for the recycler grid's adapter to be replaced as the sign the refresh answered, and asserts the indicator count again. That pins "once per featured promo" across a refresh. The method then needs to throw Exception for the JSON calls.